The use-case factories in the auth package, UpdateProfileUseCase_Factory among them, are typed against short, unclear names: the factory interface is i.b.d and the provider type is k.a.a. Nobody reading or wiring these classes can tell what contract they fulfil. Callers can't pass standard injection providers without going through those odd types. These factories should instead declare the standard dependency-injection factory and provider types. Their behaviour must stay exactly as it is today: a fresh use case on every request, and dependencies read lazily, repository before thread.

Today UpdateProfileUseCase_Factory implements i.b.d and holds two fields typed a<ApplicationRepository> and a<PostExecutionThread>. The constructor, create and newInstance all take those same a<> parameters. The single import k.a.a is the only clue to what a is, and it is unclear what either name stands for. The behaviour itself is simple and documented. create only wraps the two arguments and never reads them. newInstance calls get() on the repository argument and then on the thread argument, and passes both into a new UpdateProfileUseCase. The doc comments say no instance is kept between calls.

The need is purely about types. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<UpdateProfileUseCase>, and retype both fields and every parameter as Provider<...>. I'm keeping the method shapes and bodies as they are. It's tempting to also make newInstance take plain ApplicationRepository and PostExecutionThread values, since that is the more usual shape. But that would move where get() happens and change what callers pass, and that isn't what's being asked. So newInstance still takes providers and still reads the repository first. The comments about laziness and ordering stay true without edits.

The same retyping applies to LoginUseCase_Factory, UploadFileUseCase_Factory and RegisterDeviceUseCase_Factory, which share this exact shape. Other factories and whatever component code calls create with a<> arguments probably need the same treatment and still need a look. Otherwise the build breaks where old provider objects are handed to the new signatures.

A test should build the factory from javax.inject.Provider stubs that record calls. It should check that create triggers no get(), and that newInstance calls the repository's get() before the thread's. It should also check that two calls return distinct instances.